The low-storage toast in CutoutView2, and the other user-facing messages across the app, go through MarketUtil. Toast display should instead come from the library's dedicated toast helper, so there is one consistent way to show messages and MarketUtil is no longer needed for this.

In CutoutView2, the save path checks StorageUtils.getAvailableSize(). When it is at or below 50000000L bytes, the code shows ResIds.low_storage_tip through MarketUtil.showToast(getContext(), ...) and returns null. Otherwise it returns the result of CutoutCacheManager.getInstance().pushBitmap(cacheBitmap). The only thing tying this view to MarketUtil is that one toast call. I want toast display to live in ToastUtil from com.widget.library, and the call is a drop-in replacement with the same context and string resource. I am not rewriting the surrounding logic. The threshold, the null return, and the history behaviour all stay as they are.

The same swap has to happen everywhere MarketUtil is used for messages. That covers CutoutView, EnterAdSettings, DownloadTask, FragmentPageApp, TemplateAddMenu, MixerPhotoCropActivity, and the filter adapters. The filter adapters also rely on the three-argument showToast with a duration. A few callers touch neighbouring helpers too, such as LogUtil.debug, NetworkUtils.isNetworkAvailable and getApplication. I should check the others still compile. In this file I drop the MarketUtil import and add ToastUtil. A test should pin down that low storage still returns null and shows the tip, and that a normal save still pushes the bitmap.